When a user copies a bill from the AR financial bill list, the bill form opens on an unsettled copy of it, but the form it opens with does not say that it was opened for a copy. The copied form should carry a custom parameter, iscopy, set to true. Plugins on the bill form can then tell a copy from a normal new or edit open and act on it.

Today the list's copy operation opens the bill edit form on a copy of the selected bill through afterCopyData. The existing test checks the copied data: billno is null, settlestatus is "unsettle", and unsettleamount matches the original recamount of 300. Nothing marks the form itself as a copy, so FinArBillEdit can only guess from the data. I want the list side to put a custom parameter, iscopy = true, on the form show parameters when it opens the copy. That is better than having the edit plugin infer "copy" from a null billno, because a fresh new bill also has no billno. The host harness probably needs to record custom params on opened forms under "params", as it already does for the period form's isPeriod. That recording still needs a check.

For the test, I extend the existing scenario rather than write a new one. I take the run's view once and read both the first child's bill and the first entry in forms. I then assert that forms[0].params.iscopy is true, next to the existing checks on the copied bill data. That way the flag and the unsettled-copy behaviour are both pinned down by one copy operation.